ByteArrayResource implements a local DataResource interface, and its get() returns a raw Object. Because of this it cannot be handed to Glide's decoding pipeline, and callers must cast. It should work as a genuine Glide resource of byte arrays, with a typed get().

Right now ByteArrayResource implements DataResource<byte[]>, which is a project-local type. Its get() is declared to return Object even though it always returns the stored bytes. Its constructor checks for null with SuspendHelper.checkNotNull, a helper whose name does not say what it does. The decoder interface is moving to Glide's own Resource and Options types, so anything a decoder returns has to be a com.bumptech.glide.load.engine.Resource. The local wrapper no longer fits.

I'll implement Resource<byte[]> directly, narrow get() to return byte[], and use Glide's Preconditions.checkNotNull. A bridging adapter would only add another layer. The class doc says the array is stored as given, and it stays uncopied. The remaining Resource methods outside get() and the constructor still need a look to confirm they match Glide's signatures. Any callers that cast get()'s result can drop the cast, and other DataResource users probably need the same move. A test should check that get() returns the same array instance and that a null array is rejected.